When an inspector picks the "NULL" rate on an appraisal question, that item has no score. Submitting the appraisal then fails instead of going through. Such items should still count toward the number of submitted appraisals but add nothing to the total score or value.

The submit loop skips items whose mAppraiseResult is 0. For every other item it adds mAppraiseScore to submitScore, adds mAppraiseValue to submitAppraiseValue, and increments submitAppraiseCount. It then computes itemAppraiseScoreRate by multiplying the score. A "NULL" rate leaves mAppraiseScore null, so the addition unboxes null and throws before the later null check can help. The fix is to increment the count first, then move on to the next item when the score is null, so it contributes no score, no value and no low-grade check. Guarding only the rate calculation would not work, because the earlier addition already fails. Putting the null check ahead of the count would drop the item from the count, and it should still count as appraised.

The same pattern appears in RecordInspectActivity and ImageInspectActivity, so they get the same reordering. The inner null check before the below-80 test becomes redundant, and I leave it alone. A test should choose the "NULL" option on one question, submit, and confirm that the submit dialog completes and the screen finishes. The count should include that item while the totals exclude it.